The mine module's request classes, such as GetPushMsgApi, build their requests as ApiCall objects. The rest of the module's HTTP layer expects RxJava Observables. Every request class should return an Observable from buildObservable so it can be subscribed to and composed like other RxJava streams.

Right now GetPushMsgApi.buildObservable returns ApiCall<MineHttpResult<PushMsgBean>>. It just hands back whatever mMineHttpService.getTotalMessages(pageNum, pageSize) gives it. The method name already promises an Observable, but the type doesn't match. Every sibling in this package has the same mismatch: CommonQuestionApi, MessageEnterApi, MessageExitApi, UpdateUserInfoApi, DeleteAlbumMsgApi, GetMyCommentMsgApi, HandleAlbumSkipApi, AgreeInterviewApi, and the raw-typed LogOutApi, CheckVersionApi, SuggestApi and the two cloud storage classes. I'll switch them all to io.reactivex.Observable together and keep each generic argument exactly as it is. The raw ones stay raw, so this change doesn't touch typing.

This only compiles if MineApi's methods return Observable and MineBaseApi declares buildObservable with that return type. Both probably need updating too, and I should check how callers subscribe. The simpler route is to convert inside each class, but that keeps the ApiCall wrapper around for no reason. A test should confirm that each api returns the service's Observable unchanged and that pageNum and pageSize still reach getTotalMessages.